Robolectric tests that open real pages, such as the device chart page, its history web page, device main pages and light profile pages, never close them. Those activities keep loading and reacting to events after their test ends, so they can leak into later tests. Every page a test opens should be shut down once that test finishes, so each test starts from a clean state.

At present DeviceChartPagesTest builds DeviceChartActivity in its static open() helper, and SettingWebActivity for the history flow, using Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. With no controller nothing ever pauses, stops or destroys these pages. Their loading and event subscriptions stay alive into whatever runs next. The same pattern shows up in the scene panel, light control, light profile and profiles manager tests. That is why I want one shared helper that registers each controller as it is built and closes them all from an @After method, rather than adding teardown code separately in each test class.

Each build call gets wrapped in testsupport.OpenedPages.track(...), which returns the controller so that .get() still chains. That keeps the call sites nearly unchanged. The @After closePages() then calls closeAll(). I am making open() an instance method instead of static. It would still compile as static, but a non-static open() keeps it consistent with the instance-level teardown. Plain host Activities that exist only to hold a RecyclerView need tracking too. closeAll() will probably have to tolerate pages that are already finished and should clear its list between tests. A useful check is that running these test classes in sequence no longer lets events from one test reach pages left over from an earlier one.